The scene-selection screen's code is hard to read. Several loops and lambdas use one-letter names such as `c`. The same letter means a card in one place and a curriculum or level in another. The card's inner layout is a bare `rl`, and colours are written as hex literals cast with `.toInt()`. This work belongs to a wider readability pass across the drill screens. The goal is purely behavioural parity: give variables names that say what they hold and use the standard colour constants. The cards must look, animate and report the selection exactly as before.

Right now `SceneSelectFragment` iterates `cards` with a loop variable `c` in two places. In the selection handler, the card that matches `card` slides in with a duration of 0 or 400 ms and posts the callback after that delay, and every other card slides out. In `refresh()`, each `c` gets `updateCheckVisibility()`. In `onCreateView`, the `forEach` lambdas over `curriculums` and `levels` also name their element `c`. A reader meets one letter standing for three different kinds of object within a few dozen lines, which is the whole problem here. Nothing is broken functionally.

The fix I'm going with is to name each variable after its contents. The selection loop needs care because the outer `card` is already in scope and the comparison reads `if (c == card)`. I can't simply rename `c` to `card` there, because that would shadow the parameter and the test would become trivially true. So that loop variable becomes `cardView`. `refresh()` has no outer `card`, so its variable can safely be `card`. The lambdas become `curriculum` and `level`. These match the `set` overloads they feed, so the right overload is still chosen by type.

Inside the card's layout builder, the `RelativeLayout` that holds the icon, title, check icon, subtitle and ring is named `rl`. I'll call it `contentLayout`, since it is the inset content area with 10dp margins on three sides. Every `addView` on it changes to match, and so does the comment saying that ids 1 to 5 need only be unique inside that layout. That comment must keep pointing at the right name. The ids and the `END_OF`, `START_OF`, `BELOW` and `ALIGN_PARENT_END` rules stay as they are. The existing note that rules may name views added later still holds.

The colour literals `0xffffffff.toInt()` and `0xff000000.toInt()` become `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. These are the same ARGB values, so the card background and the title and subtitle text colours do not change. I'm choosing not to move these colours into resources or a theme. That would change the mechanism, and this pass is only about naming.

The same kind of cleanup runs through the sibling files. In `DrillCurriculumPackageActivity`, raw `-1` and `-2` become `MATCH_PARENT` and `WRAP_CONTENT`. In `DrillMemoView`, `divider` becomes `border`. In the phrase-list activity, `curriculum` becomes `challengePackage`, matching the repository property. In `DrillRecordResetActivity`, nested `item` shadowing and a reused `title` are removed, and `sectionTitle` is built and used for the level rows. In `DrillGoalView`, the `size` variable becomes `iconSize`, the redundant `color` copy is dropped, and the `it` parameters become `goalView`. In this file I only have to make sure no remaining reference to `c` or `rl` survives, or the build will catch it.

There is no new logic to test. What a check should pin down is parity. Selecting a card slides exactly that card in and the others out, with the 0 ms path when it is already slid in. The callback still arrives after the slide duration. `refresh()` updates every card's check icon. The guide text and the card list for curriculums versus levels are unchanged. A quick visual check of one card's layout and colours would confirm that the rename and the constants did not disturb anything.